Searching the mall from the search page puts the raw term straight into the web search URL. A Chinese term such as 牛奶, or any term with spaces, '&', '#' or '=', can be garbled or cut off before the results page sees it. Search terms should be URL-encoded when the search page opens. This applies whether the search starts from the box or from a hot or history label.

Right now toSearchWebView in PublicMethod joins the mall search base URL, "&entrance=" plus the entrance, and "&search_content=" plus the content string, then passes the whole thing to MyWebViewOneActivity.startActivity. Nothing is escaped. Non-ASCII text ends up in the URL unencoded, and a term with '&' or '#' would split into extra parameters or a fragment. The fix is to run the content through Uri.encode, which percent-encodes UTF-8 and reserved characters. Encoding the full assembled URL is the wrong move, because that would also mangle the base URL's own separators. The entrance value comes from our code and probably needs no encoding. It is worth checking whether other callers already encode the term before calling, because that would now encode it twice.

SearchJobsTest asserts the exact suffix that reaches the web view, so its expectations move to the percent-encoded forms. The box press and the IME action give %E7%89%9B%E5%A5%B6 for 牛奶. The hot label gives %E5%A4%A7%E7%B1%B3 for 大米, and the history label gives %E9%85%B1%E6%B2%B9 for 酱油. The test should still show that the search box keeps the plain text and that recorded search terms are stored unencoded, since encoding only applies to the URL.